Posted items coming from the server with incomplete data can crash the app. This happens when the first image group has an empty or missing image list, when the first image group itself is null, or when the creation time is absent. Replacing images can also leave a stale crop URL behind. Draft items do not seem to get the same handling as other statuses. The model should tolerate partial data.

Right now getAuctionImagesUrl checks that the first group's image list is non-null and then calls get(0) on it directly, so an empty list throws an index exception. getCreateTime returns createTime into a long. That field is probably a boxed Long, so a missing value throws on unboxing. I'll return 0 instead, and callers that sort or format by time should treat 0 sensibly, which still needs a look. setImages only checks that the outer list isn't empty, then iterates images.get(0).getImage(), which fails if that element or its inner list is null. It also never clears firstImageCrop01Url, so setting images without a crop01 entry keeps the old URL. I'll reset the URL first and add the null guards, rather than wrapping the loop in try/catch, which would hide real bugs.

In the status switch, case 0 sets DRAFT and then returns, while the other cases break. Whatever runs after the switch is probably skipped for drafts, so I'll make it break like the rest, then check what follows to confirm that drafts should run it. Tests should cover an empty inner image list, a null first group, a null createTime, re-setting images without crop01, and a status of 0.